The OTP screen for activating Orzu misbehaves when its view is destroyed and recreated. The delayed keyboard request can still fire after the view is gone, a showing result dialog outlives its view, and re-initialising the timer can leave an earlier countdown running. The screen should stay consistent across view recreation.

Right now onViewCreated launches the delayed showKeyBoard call on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. If the view is torn down within the 100 ms delay, for example on a back-stack replace, showKeyBoard probably runs against a null binding. Scoping the coroutine to viewLifecycleOwner cancels it together with the view. In onDestroyView the code only nulls resultPaymentDialog. If the dialog is still showing, it leaks the old window, and its dismiss listener can fire later into a fragment with no binding. I clear the listener first so the dismissal I trigger has no side effects, then dismiss, then null the reference.

initTimer overwrites timer without cancelling the old one. A second call before onDestroyView would leave an orphaned CountDownTimer still ticking. Cancelling any existing timer first fixes that. Tests should check that there is no crash when the view is destroyed during the delay or with the dialog open, and that only one timer ticks after initTimer is called repeatedly.